The damage location preview calls the composable by its old lowercase name, damageLocationUi, with old parameter names. The damage-report screens now use DamageLocationUi with a new signature, so this preview no longer matches and may fail to compile. It should render the same sample data through the current API.

The preview singleton builds a Column and calls damageLocationUi with damagedType, partsList, selectedPart, onSelectedPartChanged, isInitialLoading and onContinueTapped. The composable is now DamageLocationUi, which takes vehicleType, locations, selected, onNext, isEnabled and onSubmitValue. The sibling previews for DamageTypeUi and SubmitPhotoUi are being moved to the same naming scheme. I keep the sample data as it is: VehicleType.CAR, the list of "bottom" and "top", and "bottom" selected. The new call passes `isEnabled = true`, so that value needs to stay true rather than being mixed up with the old isInitialLoading flag. Both callbacks stay no-ops.

The comment has to refer to selected and locations, because the selection only shows as chosen when it is one of the locations. I still need to check whether any other callers use the lowercase name. There is no real behaviour to test here. The useful checks are that the preview compiles and that it renders with "bottom" highlighted.